The SharedPreferences lookups across the app pass a bare 0 as the mode argument. That hides the intent and makes readers check what 0 means. These calls, including the guide-finished flag in AppTracker, should name the private mode explicitly so the code reads clearly and consistently.

In AppTracker.onGuideFinished the preferences are opened with getSharedPreferences(PREFS, 0). The method then sets KEY_GUIDE_FINISHED to true and logs "Guide_Finish" through Analytics. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal is simply opaque. Replacing it with the named constant keeps the stored file and its contents identical, so existing users keep their flag. The only other edit in this class is the import of android.content.Context, which the constant needs.

I want the same pattern everywhere the literal shows up. That covers ChatQuotaManager.prefs(), the prefs() helper in AnalyticsConfig, and both reads and writes of SETTINGS in ChatApi.setUrl and ChatApi.request. Mixing 0 and the constant across files would defeat the point. ChatQuotaManager also needs the Context import. Because nothing functional changes, a test only has to pin down that writing and then reading the guide flag and the chat URL still round-trips through the same preference files.